The data usage summary screen does not behave reliably. Its fragment uses unclear short method names where the Android Fragment API and the chart library expect real ones. As a result, setup, resume, stop and visibility handling may never run as overrides, and the string, colour and chart calls may not resolve at all. The screen should create, resume, stop and react to tab visibility through the real lifecycle and library calls. The usage-permission service should be queued under the correct job id, and the permanent-denial check should use the correct key.

Right now the summary fragment overrides methods called H0, c1, f1 and c2, and calls B(), r0(), j0(), G(), I() and a2(). None of these are names that Fragment declares. With @Override on them, the build either fails or binds to something other than the lifecycle hooks I mean. Either way, onCreate, onResume, onStop and setUserVisibleHint are not the code paths that run. The chart calls have the same problem: ContextCompat.c, dataSet.s0, dataSet.v0 and pieChart.n. Their names don't say anything, and I can't rely on them meaning getColor, setColors, setDrawValues and highlightValues. The comments beside several of them describe what the code is meant to do, such as setting the stats manager before loading or dismissing the dialog on stop. That gives me the intended meaning.

The fix is to use the real API throughout. setRetainInstance(true) goes in onCreate. initNetworkStats and checkPermissionAndLoad go in onResume. The dialog is dismissed in onStop. The TAB_POSITION read uses getArguments() inside setUserVisibleHint. The async task's post-execute guard uses getActivity() and isAdded(). Both dialogs build their title, message and button labels with getString(). openDetails builds its Intent from getActivity(), and initNetworkStats gets the system service from getContext(). I considered adding a thin wrapper with the short names, but that would keep the naming problem alive. The neighbouring fragments need the same treatment anyway: the today, bar-chart and tabs fragments are getting the identical mapping, including OnTabSelectedListener with getPosition, newTab, setText and addTab. So the real names are the consistent choice.

Two literal values also need correcting. startUsageService enqueues DataUsagePermissionService with job id 1. The work of JobIntentService is keyed by job id per service class, so if another service is probably already queued under 1, the two could collide. I'm moving this one to 3 and updating the click-handler comment that repeats the id. Before settling on 3, I still need to check every other enqueueWork call to confirm no other service uses it. The permanent-denial check passes "DATA_USE_SUMMARY" as its key to PermissionUtils.isPermissionPermanentlyDenied. I'm changing it to "Data Usage". Whatever records that a request was made has to use the same key, or the denial state is never found. I still need to check where PermissionUtils stores and reads that key.

On edge cases: setUserVisibleHint can be called before the fragment is attached. The getActivity() null check stays, and getArguments() must only be read when the tabs fragment has supplied TAB_POSITION. The post-execute guard stays as a check for both a null activity and not-added, because retaining the instance means the task can finish across a rotation. initNetworkStats must keep running before checkPermissionAndLoad in onResume, because the started task reads networkStatsManager. getContext() can also be null if the fragment is detached, but onResume only runs while it is attached.

Other files have to move together. BaseAdFragment must expose the same lifecycle methods for these overrides to compile. DataUsageReader and PermissionUtils are being renamed elsewhere, to getDataUsage and isPermissionGranted, so any call from this fragment into them needs a look as well. HomeActivity is still cast from context3 in the denial check, which I'm leaving alone.

A test should show the main lifecycle behaviour. Resuming the fragment creates the stats manager and starts a load. Stopping it dismisses a showing dialog. Making the page visible with a TAB_POSITION argument records the selected tab. It should also confirm that startUsageService enqueues with job id 3, and that a permission recorded as denied under "Data Usage" leads to the go-to-settings dialog. Finally, the pie chart should be set to the two configured colours with value drawing turned off.